The base contract's view marker interface is named View2, a confusing name with no View it stands beside. It should be named View, so that activities, fragments, presenters and tests all refer to a clear, consistent contract type.

Right now BaseContract declares an empty marker interface called View2. CoreBaseActivity and CoreBaseFragment implement it. Each checks `this instanceof BaseContract.View2` before calling presenter.attachView. BasePresenter also bounds its V type parameter on it. The "2" suffix is unclear, because no other view interface sits beside it in the contract, so readers have to wonder what it is distinguished from. A plain rename to View matches BaseContract.Model and reads naturally. I prefer a rename over adding View as an alias extending View2, because an alias keeps two names alive for the same thing.

The rename has to land everywhere at once: the interface itself, both core base classes (their implements clauses and instanceof checks), the BasePresenter generic bound, and the Presenter in CoreBaseTest. Any concrete presenters or views elsewhere that name View2 probably need updating too, so I'll search the project. Behaviour doesn't change. The existing test should still confirm that the presenter is attached and initialised before initView runs.